The log calls in FrameAnimator's pause, release and stop methods use a meaningless, keyboard-mashed tag. That makes the messages hard to find in logcat and hard to tie back to the class. They should carry a readable tag that names the animator, so lifecycle events are easy to filter.

Right now pause(), release() and stop() each call Log.d with the tag "sdadsadasdasd" and messages like "anim   pause". The tag tells a reader nothing. Anyone filtering logcat by class name misses these lines and has to know the odd string. I'll replace the tag with "FrameAnimator" in all three calls, which matches the class name. I'm keeping the message text as it is, extra spaces included, so anything already grepping for "anim   stop" and similar still matches.

I could pull the tag into a companion-object constant. But there are only three call sites, and I'm keeping this to a literal substitution with no new members. Behaviour doesn't change: paused still gets set, release() still removes the callback and nulls runnable, and stop() still resets frameIndex. No test is really needed beyond confirming the three tags read "FrameAnimator". Other log calls in the file with the same odd tag, if any, still need a look.